The QuantityPrice fragment's response adapter imports its adapter and JSON types from bare packages named api and json, and calls helpers through an Adapters holder. These probably don't resolve against the Apollo runtime the SDK builds with, so this fragment, and likely the generated code around it, fails to compile. The adapter should build against the real Apollo Kotlin API, like the other fragment adapters. The JSON it reads and writes must not change: a null price or quantity still reads and writes as null, and __typename still sits in the same object as the embedded fragment fields.

QuantityPriceImpl_ResponseAdapter has three adapters. Price and Quantity each read "__typename" in a selectName loop and hand the rest of the same object to TrolleyPriceImpl_ResponseAdapter.TrolleyPrice and QuantityImpl_ResponseAdapter.Quantity. The outer QuantityPrice adapter reads "price" and "quantity". It wraps each nested adapter as Adapters.nullable(Adapters.obj(X, true)) and does the same in toJson. Every type and helper comes from imports of api.Adapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter.

The problem is those import paths. In Apollo Kotlin 3 the types live under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. StringAdapter is a top-level value there, not a member of an Adapters object. obj and nullable are probably extension functions on Adapter, not static helpers. So I point the imports at com.apollographql.apollo3.api, and I import StringAdapter, nullable and obj directly. ExistingShopImpl_ResponseAdapter, OrderLineImpl_ResponseAdapter and ShopTrolleyItemResponseImpl_ResponseAdapter move to the same package in the same way.

Some of those sibling files keep short aliases such as "Adapter as b_2" so their signatures stay untouched. This file already uses the plain names Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so plain imports are enough. Aliasing here would only make it harder to read. I also considered keeping a local Adapters object that forwards to the Apollo functions. It would mean less editing, but it adds a shim that every generated adapter would depend on, and it hides which API is really called. Calling the extensions directly matches the other files.

The detail that matters most is the order of wrapping. Adapters.nullable(Adapters.obj(Price, true)) means "build the object adapter, then make it nullable". With extensions that becomes Price.obj(true).nullable(), not the reverse. With this order a JSON null for "price" is caught before the object adapter runs, so a null price stays null, as the existing comment promises. The true argument to obj has to stay. According to the comment, Price rewinds the reader to read the same object twice, so the buffered form is needed. Quantity gets the same argument and the same order. In toJson the writer still emits "price" then "quantity". Inside Price and Quantity, __typename is written first and the fragment fields follow in the same object, so what toJson writes is still what fromJson reads back.

The nested calls to TrolleyPriceImpl_ResponseAdapter.TrolleyPrice and QuantityImpl_ResponseAdapter.Quantity stay as they are. They must accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters types, though, so those two adapters probably need the same import change. I still need to check them and the rest of the generated fragment and type adapters for leftover api.* or json.* imports and calls through Adapters. I also need to confirm that the project depends on an apollo3 version that exports StringAdapter, obj and nullable at top level.

A test should round-trip QuantityPrice through toJson and fromJson in three cases: both fields present, price null, and quantity null. It should check that a null stays null, not an error or an empty object. It should check that __typename survives for both nested objects, and that the TrolleyPrice and Quantity fields come back equal. A second check can read a hand-written JSON object in which __typename and the fragment fields share one object. This pins down the rewind behaviour that the buffered obj(true) depends on.